When two chat screens exist at once, the newer one stops receiving live messages. An older chat screen that pauses or is destroyed after a newer one has opened clears the chat registration, including the newer screen's. Messages arriving afterwards never reach the visible screen. The screen on top should keep updating no matter when older screens go away.

Today ChatFragment.onPause and onDestroy both set ChatManager's chatScreen to null unconditionally. The lifecycle order is the problem. A newer chat screen registers itself, and only later does the older one get destroyed. The older screen's onDestroy then wipes the newer screen's registration, so ChatManager has nowhere to deliver new messages. The fix is to clear chatScreen only when it still points at this fragment. I considered turning the single field into a list of listeners, but the code relies on one active screen, and an identity check on the existing field is the smallest correct change. onPause needs the same guard as onDestroy, because an older screen can also pause after a newer one has resumed.

The test opens a chat screen and moves it through pause and stop. It then opens a second one, destroys the first, and writes a message. The newer screen's list should show one row, proving the older screen's teardown no longer unregisters it.